The pre-draw listener that re-maps shared elements for a fragment transition calls helpers on TransactionRecord whose names are opaque numbered identifiers. Nobody can tell what each call does without digging into TransactionRecord. The calls should read by purpose, and behavior must stay the same.

In onPreDraw, when transitionTarget is non-null, the listener removes the old targets and clears sharedElements. It then makes three calls into TransactionRecord. access$400 returns a NamedViewMap for the incoming fragment. access$1000 takes that map and the TransitionInfo. access$500 takes both fragments, isReturning and the map. From the arguments, the first probably maps shared elements on the incoming side, the second sets the transition epicenter, and the third fires the shared-element end callback. The numbered names say none of this, so I am renaming them to mapSharedElementsIn, setEpicenterIn and callSharedElementEnd.

This is a pure rename. The arguments, their order and the control flow stay as they are, including the empty-map fallback to transitionInfo.emptyView. The static methods in TransactionRecord have to be renamed to match. Any other callers of the old names also need a look so the build still compiles. A build, plus the existing fragment transition tests passing unchanged, is the right check.